Tests need to reach the audio player service that the test app helper binds for real. Right now the service instance is built inline and only its binder is kept, so a test has no way to inspect or drive playback state for assertions.

Today prepareDevice registers the storage stats. Then it builds AudioPlayerService through Robolectric, calls create, takes the instance and passes only onBind(null) to setComponentNameAndServiceForBindService. The service object is dropped once its binder exists. A new track-list test, which plays recordings from the drawer, probably wants to look at what the player is doing, so it needs the very instance whose binder the activity gets. Building a second service would not work, because it would be a separate object from the bound one.

So I keep the built service in a static field, player, on App. I assign it in prepareDevice and bind its onBind result as before. Binding behaviour stays the same. Because the field is static, each call to prepareDevice overwrites it, so tests should call that method before they read player. A test should check that what it sees through player matches what the activity drives through the binder.